The riding group manager no longer builds against the shared helpers. Location, user cache, frequency control, coordinate conversion and EventDriven lookup have been renamed across the project. The manager must keep storing the user's own position on each fix while someone is signed in. It must keep pushing that position over IM at most every 10 seconds, returning members' positions as map coordinates, and handing out the shared instance.

Today the manager observes `LocationProvider.instance.mutableLocationLiveData`. On each change it reads `LocationProvider.location`, checks `DataCache.isLogin`, stores the position under `DataCache.getUser().userId`, and forwards it to `IM.instance.updateLocation` when `frequencyCtrl.checkInterval(10000)` allows. `getLocation` converts stored pairs with `LocUtils.toAMapLoc`, and `getInstance` goes through `EventDriven.getInstance`. None of those names exist any more. `LocationProvider` now exposes `lastCorrectedCoords`, a WGS-84 [lat, lng] pair. It is set before `mutableLocationLiveData` is fired, so the callback should see the fresh fix. `LocUtils.toLatLng` now puts such a pair on the map.

I'll switch to the new names one for one: `lastCorrectedCoords`, `DataCache.hasUser`, `getCurrentUser`, `isIntervalElapsed`, `toLatLng` and `EventDriven.findInstance`. The logic, the 10000 ms throttle and the login guard stay as they are. I won't restructure anything. `IM` is now HTTP-polled, so I still need to check that it offers `updateLocation` taking this coordinate array. I also need to check how `getCurrentUser`'s nullability plays with the direct `.userId` access. A test should pin down that a fix while signed in is stored and readable through `getLocation`. It should also check that a second fix within 10 seconds does not reach IM again, and that `getInstance` returns the same object each time.